The parameters of AppUtils.resizeImage that carry the target size have an unclear, misleading name, rQueratorWidth and rQueratorHeight. Callers reading the signature can't tell what these values mean. They should be named plainly as the new width and height, so the method is self-explanatory.

resizeImage decodes the bitmap for resId, reads its width and height, and divides the two target dimensions by those to get scaleWidth and scaleHeight for the Matrix. The logic is fine. The problem is only the parameter names, rQueratorWidth and rQueratorHeight, which are unclear and say nothing about their role. Since they are the desired output size, newWidth and newHeight describe them exactly. I could also rename the locals width and height to make the source size explicit, but those names already read correctly next to the new parameter names, so I'll leave them alone.

A parameter rename is purely local in Java. Callers pass values by position, so no call sites need to change, and behaviour stays identical, including the float casts in the scale calculation. The only things to update are the two scale lines that use the parameters. No new test is needed. An existing resize test, if there is one, should still pass unchanged, which confirms behaviour is preserved.